In GHWActivity, the two local variables that hold the enter-transition animation names are called animationIDA and animationIDB. The names say nothing about which is the enter-in or enter-out animation, and they wrongly suggest resource IDs. Rename them so the code is easier to read, with no change in behaviour.

The block reads two strings from Configure, "fragment.anim.enter.in" and "fragment.anim.enter.out". It resolves each one with getResources().getIdentifier(name, "anim", packageName) and passes both results to overridePendingTransition. The variables holding those strings are animationIDA and animationIDB. That is misleading, because they are resource names, not IDs; the ID only exists after getIdentifier runs. The A/B suffixes also hide which one is the incoming animation and which is the outgoing one.

I will rename them enterInAnimationName and enterOutAnimationName so they match their config keys and the argument order of overridePendingTransition. I keep the getIdentifier calls inline rather than pulling them out into ID variables, which keeps the edit small. Both are locals, so nothing outside this block refers to them and no other file needs to change. Behaviour stays the same, so there is nothing new for a test to pin down beyond checking that the transition still plays.